Several names in the match-tree code are unclear or misleading: the loop variable `f`, the `pathicle` parameter in `NodeCursor.advance`, `aClass` in `MatchTree.collectActionsOf`, and the `staticHash`/`salt` parameters of the `ItemsMetric` constructor. They should be renamed to say what they hold, so readers can follow the code. Behaviour must not change.

In `NodeCursor`, `appendItems` loops over the changes with a variable called `f`, which says nothing about what it holds. `advance` takes an int named `pathicle`. That int is compared with `keypath.size()`: when they are equal, the changes are appended and the version is recorded. It is then passed on to `child.addPath`. So it is the index in the keypath where matching starts, and `startIndex` describes it. `item` is the plain name for each element of the list. Java does not bind parameter names at call sites, so callers need no change. The other renames in this batch follow the same idea: `type` in place of `aClass`, and `timestamp`/`value` in place of `staticHash`/`salt`. Those last two are only forwarded to `super`, and I should probably check that the `VariantValue` constructor uses the same meaning.

This is purely a naming change, so no new test is needed. The existing tests must still pass. One more thing to check is that no comment or log text still uses the old names. The `strings[...]` format entries stay as they are.